Each activity gets its own WebStackManager, keyed by context in a weak map. The entry is only dropped when garbage collection happens to clear the key, so a destroyed activity's web view and navigation stacks can linger in memory indefinitely. When an activity is destroyed, its manager and stacks should be released right away rather than waiting on the collector.

Today the lookup method checks MANAGERS, a WeakHashMap keyed by Context. If there is no entry, it creates a WebStackManager and stores it. Nothing ever removes an entry explicitly. The weak key should eventually let the entry go, but only once nothing else holds the activity. The manager holds stacks of NetworkedWebView and BrowserNavigationView, and views usually keep a reference to their context, so the value probably holds the key strongly and the entry may never be collected. Removing the entry when the activity is destroyed solves this whatever the reference graph looks like.

I don't want every caller to remember a manual cleanup call. Instead, the first time a manager is created, I'll register one ActivityLifecycleCallbacks on the Application, taken from getApplicationContext(). A static flag makes sure this happens only once. In onActivityDestroyed I remove that activity's entry, and I do it under the class lock, since WeakHashMap is not thread-safe. The lookup path probably needs to take the same lock, and I still need to check that. If the application context is not an Application, as can happen in some test setups, I skip registration and behaviour stays as it is now. Non-activity contexts never get a destroy callback, so they stay weak-only. A test should create a manager for an activity, destroy the activity, and check that a later lookup returns a fresh instance.